The image loader's network monitor reads whether the device is online only once, when it starts watching the network. If the device later goes offline or comes back online, that flag goes stale and the loader keeps acting on the wrong state. It should follow connectivity changes as they happen.

Today, once the monitor is in place, `isConnected` is set from `monitor.isTerminated()` and nothing updates it afterwards. The cause is that the watch has no way to report back. The new watch in `unnamed.netmonitor` registers a network callback and calls back into this class with the overall online state each time a network comes or goes. It works that out across all networks, because losing one network does not mean the device is offline. So this class needs a small `synchronized` entry point that just stores the flag. It is `synchronized` like `shutdown` because the callback probably arrives on another thread.

Types with the same simple names exist in `unnamed`, so I import the `netmonitor` versions of `ConnectivityMonitor`, `ManagerState` and `VelocitySamples` explicitly. The code that builds the monitor and trims the caches still needs a look to make sure it uses those versions. A test should pin down three cases: losing the only network turns `isConnected` false, losing one of two networks that reach the internet leaves it true, and a network becoming available turns it back true.